Several connectivity operations misbehave. Duplicate connections are removed, but the loop still records their strings. AUTO connection strings break when one end is a module port rather than an instance. Finding a connection by string ignores everything after the first parenthesis. Removing an instance leaves its connections behind. Removing a connection by module name searches the wrong module. A failed write leaves the file open. An instance created with a parameter map never joins the module. Deriving the companion xml/json file name can corrupt directory names. All of these should work correctly so the model and its saved files stay consistent.

This is a batch of independent bugs in the connectivity root, and I want to fix each one in the smallest way that matches the intent the surrounding code already states. In the de-duplication loop, when a trimmed connection string is already in connStrList, the connection is removed from connectionList. Control then falls through and adds the same string again. Skipping straight to the next iteration with continue is the obvious fix. Removing from connectionList inside that loop is only sound if the loop walks a copy, which is probably the case, but I should still check that.

buildConnString's AUTO case calls getSourceInstance().getName() and getDestinationInstance().getName() unconditionally. The code just below already tests getSourceInstance() for null, so a null end is expected: it is a connection to the module's own port. I'll fall back to the name of the containing BayaModule via eContainer(). I'll also end the instance part with a space so it separates cleanly from what follows. Whitespace is stripped before any comparison, so the space changes readability, not matching.

When a connection is looked up by its string, the current code cuts everything from the first '(' onward. That is meant to drop the trailing wire-name suffix, but ranges or other parenthesised parts earlier in the string get cut too. Distinct connections can then compare equal, or real matches can fail. Rather than parse the string, I'll build the exact suffix, "(" plus the whitespace-stripped getConnectingWireName() plus ")", and strip it only when the string ends with it. A null or empty wire name leaves the string untouched, which is the right result.

removeInstance takes the instance out of the module's list before it calls getAssociatedConnections(inst). That lookup probably depends on the instance still being contained, through eContainer or the module's instance list, so it finds nothing and the connections are left dangling. I'll remove the connections first and detach the instance last. Separately, removeConnection(moduleName, ...) searches currentModule but then removes from findModule(moduleName). Those can be different modules. I'll resolve the module once, using currentModule when moduleName is null, and use that module for both the search and the removal.

In the write loop, the IOException handler logs the error and moves on, but the writer stays open. I'll close output there if it is non-null and swallow any close failure, so the original error is still the one logged. The parameter-map instance creator builds newInst, sets its name and map, and then drops it. It needs to be added to getCurrentModule().getInstances(). For the file names, replaceAll("xml","json") rewrites every occurrence in the path, directories included. I'll replace only the extension by taking the substring before ext and appending the other extension. This keeps the existing case-insensitive extension check and preserves the rest of the path exactly.

Tests should cover several cases. Two identical connections should collapse to one. An AUTO connection with a null source or destination should produce a string without throwing. A connection whose string has a range in parentheses should be found by its string without the wire name. Removing an instance should also remove its connections. Removing by module name should work when a different module is current. A parameter-mapped instance should appear in the current module. A path like a directory named "xmlfiles" holding "a.xml" should map to "a.json" with the directory name unchanged.